The local variables for the "day" and "game" buttons in MainActivity have misleading names, removeads and rem, that suggest they have something to do with removing ads. Readers should be able to tell which button each variable refers to. Behavior must not change.

In onCreate, the button looked up by R.id.day is held in a local called removeads, and the one looked up by R.id.game is held in rem. Each gets an anonymous View.OnClickListener. The existing comment says the two handlers are identical and repeat the onCreate work, such as calling MobileCore.init with mActivity and DEV_HASH. Nothing in these lines removes ads, so the names mislead. I'm renaming the locals to dayButton and gameButton so each matches its view id.

I considered merging the two duplicate handlers into one shared listener, as the comment hints. That would be a behavioral refactor, though, and this task is only about names, so I'll leave the listener bodies and the comment alone. Both variables are locals, so the rename only reaches their findViewById and setOnClickListener uses. No test is needed beyond confirming that the activity compiles and both buttons still respond.